The travel views call setVisibility with bare integers, 0 and 8, so readers have to remember which value means visible and which means gone. Every visibility call in CountView and the related travel views should say VISIBLE or GONE by name, so the code is easier to read and check, with no change in behavior.

In CountView, the tip-text method sets tipsView to 0 in three branches and to 8 in the fallback branch. The three branches are the "only" case, when i2 equals the model's minimum; the minimum case, when i is at or below minimum; and the maximum case, when i is at or above i2. Other views already carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the literals confuse readers. I want to swap each literal for View.VISIBLE or View.GONE. The numeric values stay identical, so the branch order and conditions stay exactly as they are, and so does the rule that the "only" tip wins when the range has one value.

The same replacement goes into DealInfoView, TipView, BuyBarView, the group-tour detail activity and probably other travel views. I'm not wrapping this in a helper, because the framework constants are already the clearest form. I need to check that each file imports android.view.View. A test should pin tip visibility and text for min, max, in-between and single-value ranges, and it should pass unchanged.